Blank-input checks across the UI are written differently from place to place: some call `isEmpty()` directly on strings and others go through the project's shared string helper. The console query task, the dump, create-database and connections dialogs should all test for empty input the same shared way.

Right now the console task trims `sql` and calls `isEmpty()` on the result. When the trimmed text is empty it returns null before building an `SQLCommand`. The dump, create-database and connections dialogs do the same kind of direct `isEmpty()` check on trimmed text fields, the selected charset and connection fields. I want one shared emptiness test, so I am moving each of these to the utility in `garvoro.utils`, the same package as `Msg` and `UiUtils`. Any later change to what counts as "empty" then lives in one place.

The behaviour has to stay the same. `sql.trim()` is still called before the helper, so a null `sql` still fails at the trim, and the helper's null handling does nothing here. A whitespace-only query still returns null. I am keeping `trim()` at each call site that already had it because the helper's name suggests it only checks null or empty, not blanks. A test should pin down that blank and whitespace-only console input returns null without running any SQL, and that non-blank input goes on to execute.